The settings fragment's change listeners each get a SharedPreferences editor with the call wrapped in a pointless extra pair of parentheses. This is noise that makes the code look like a cast or grouping is going on when nothing is. The listeners should read cleanly, with behaviour left exactly as it is. This is part of a wider style tidy-up across the project, so the result should match how editors are obtained elsewhere.

Each listener in FragmentSetting begins the same way. That covers the RadioGroup handler that stores "IsCel" and sets convert.IsCel, and the CompoundButton handlers that write "OverlayMove", "show", "alarm" and "analyze". Each one assigns an Editor from mSharedPreferences.edit(), with the call wrapped in redundant parentheses. The parentheses change nothing semantically. They only read as though some grouping or cast was intended, and a style checker or reviewer would flag them. There is no bug here, just clutter repeated five times.

I'll drop the parentheses in each of those five places and leave everything else in the handlers alone, including the put calls, the branches and however each one commits. I'm not pulling the editor into a shared field or helper, even though the repeated pattern suggests it. Keeping one editor across listeners would change when edits are batched and committed, and that is a behavioural change outside this cleanup. Because the expressions are the same before and after, no test should change outcome. The only thing to check is that the preference keys are still written as before when each control is toggled. The same style pass probably touches other files in the project, and those need a separate look to keep them consistent.